The data-migration file no longer builds. Two imports still point at old package locations. Its body also reads and writes the settings store and codec through short call names that nothing resolves. It needs to compile again and keep migrating existing users' settings exactly as before.

Today the file imports `currentPlatform` and `ScrambleColor` from `com.garmerex.timer.app...` packages. Those types now live under `com.jalreza.app` and `com.app.settings`, so I repoint the imports. The migration body calls the store through short names: string reads `e` and `d`, an int read `c`, and `a` to remove or put a value. It also reads `.codec` on a `CryptoConfig.Codec`. Why the names are shaped this way is unclear to me. I would rather not rewrite every call site in migration logic, because each edit risks changing what old data becomes. Instead I add private extensions on the russhwolf `Settings` type that map each name to `getStringOrNull`, `getIntOrNull`, `remove`, `putString` or `putInt`. `.codec` simply returns the receiver. Keeping them private stops the names from leaking elsewhere.

There are some edge cases. `e` and `d` both read strings, so they must behave the same. The three `a` overloads resolve by argument count and type. Missing keys must come back as null rather than a default. The database interface is also gaining `migrations` and `clear()`, which the migrator probably uses to run some schema steps again; I should check that the call sites match. A test should seed old keys and confirm the values that come out, that the keys get removed, and that absent keys are left alone.